Choosing File > New a second time while the first new definition is still open fails, because the default name is already in use. A second New should open fine under a distinct, numbered name, e.g. "untitled2", so users can start several new definitions at once.

Right now EditorCore builds the name for a new instance from the runtime class of the instance and getDefaultFileName(), then passes it straight to addEditingInstance. The existing comment says that if that full name is already open, addEditingInstance throws IllegalStateException, so the second New in one session breaks. I'd rather pick a free name before calling addEditingInstance than catch the exception. The name uniqueness is already tracked in instancesOfFullNames, so I loop from n = 2, appending the number to the default base name and rebuilding the full name through getFullFileName, until the key is free. The first New keeps its plain name. I also update the comment to describe the numbering.

In EditorNewTest, after the existing panel checks, I click New again and assert that the current instance's frame title is "*untitled2.leveldefinition". That pins down both that no exception occurs and that numbering starts at 2, with the unsaved marker in the title. I also extend the class doc.